In PdfTest, two tests build the same stub server by hand. Each adds the user, puts them on the full_31_d plan, adds the Bolt M6 and Nut M6 stocks with their codes, and starts it. Keeping the two copies identical is easy to get wrong. If the fixture needs to change, someone has to edit both tests and can miss one. I want the server setup written once and shared by both tests, so each test reads as just its PDF behaviour. The tests must keep the same coverage and outcomes.

Right now pickedStocksAreWrittenToThePdfFile and photoCheckBoxTurnsThePhotoOff each create a StubServer inline. Each one calls addUser with EMAIL, PASSWORD, "Taro" and "Acme", then setPlanForTest with "full_31_d", then addInventory twice with stock(...) for Bolt M6 (10, 4901234567894) and Nut M6 (20, 4901234567895), and finally startAndPointApp. Both then call openPdfOfTwoStocks, which depends on exactly those two stocks being present. The copies are identical today, but nothing keeps them that way.

I'll pull the setup into one static helper in the test class. It builds and starts the server and returns it, and both tests assign its result to their local `server` before the try block. The helper returns a server that is already started, and each test's finally block still calls shutdown. So cleanup stays where it is, and a failure during startup still throws before the try, the same as the inline code does now. I'm keeping it a plain static method rather than moving the setup into a @Before. Other tests in the class may want a different server or none at all, and the tests also need the local reference for shutdown. The helper sits next to openPdfOfTwoStocks, and its doc comment names the user's plan and the two stocks that method relies on. The same pattern is being applied in other test classes that repeat their server setup.

No production behaviour changes, so no new test is needed. The check is that both tests still pass unchanged and that the helper's data matches what the inline code set up, including the user's name and company, the plan, and both stocks' titles, quantities and codes.